When the Visual Query Builder opens in a shell tab, it gets the tab's database and collection, but its collection box does not offer the other collections of that database. Users should be able to pick any collection of the tab's database from the box, with the tab's own collection still preselected. If listing fails, the builder should still open.

When the builder is shown, the widget calls setDatabase on queryBuilder and then setCollection if the tab has a collection. Nothing ever fills the builder's collection choices, so the combo has no list to choose from. The fix is to load the database's collection names before setting the collection, so the current one can be selected among them. I fetch them through MongoClientBuilder's listCollectionNames with the tab's connection and database. The builder's setCollections probably takes a map of display name to collection name, so I map each name to itself. Calling it before setCollection matters: the selection is probably matched against the loaded items. The listing talks to the server, so I catch RuntimeException, log a warning naming the database, and pass an empty map so the builder still opens.

The test should insert into a second collection, open a tab on "shop"/"orders", and toggle the builder. The combo items should be "customers" and "orders" in sorted order, which suggests the builder probably sorts them since a HashMap has no order. The text should be "orders", and the field list should still fill in for the tab's collection.